The BLE request/reply code in the view models is hard to follow because its names describe the wrong things. The in-flight request is called a cached spannable, the selected channel is called an index, the retry counter is called a pending count, and the BLE timer set has an unclear name. The callbacks are named after unrelated roles. The reply hook is called showSpannable. All of these should be renamed to say what they actually do, with no change in behaviour, so maintainers can reason about retries and late replies.

Today BleViewModel keeps the outstanding request for the selected channel in cachedSpannable. NotifyFailureHandler sets it when notifications come on and writes it 200 ms later. It collects incoming packets against it in onCharacteristicChanged, and once the expected size arrives it clears the field, cancels the timers through disposeConnection and hands the request to showSpannable. None of these names says that this is a pending request, that currentIndex is a channel, or that showSpannable is really the reply handler. A full restructure isn't needed; renaming is enough, and it keeps the null checks that drop stray packets and late timeouts exactly as they are.

I rename cachedSpannable to pendingRequest, currentIndex to currentChannel, pendingCount to retryCount and disposables2 to bleTimers. The callback fields become mtuCallback, notifyCallback and writeCallback, and showSpannable becomes onReply. Because onReply is abstract, every subclass has to change together with it: DeviceViewModel, RluViewModel, CheckViewModel and SelfCheckViewModel. So does WriteErrorHandler, and so do the comments that mention the old names. The remaining files that reference these fields still need a check. Tests should pin down unchanged behaviour. A packet with no pending request is ignored. A complete reply clears pendingRequest before onReply runs. selectChannel resets retryCount every time but clears the request only when the channel actually changes.